In the article detail activity, several field and local names are hard to read or look like typos: `titleTvew`, `downloadTview`, `itemscs`, and a JSON array local called `dataDatas`. Anyone reading the response handling or the click handlers has to stop and work out what each one holds. I want these renamed to clear, descriptive names so the class reads naturally and is easier to maintain. Behaviour must not change at all. The layout ids, the parsing of the "list" array, the adapter setup and the item click navigation should all work exactly as they do now.

The activity keeps a `TextView` for the title, another for the underlined "掌握健康" download link, a `List<NewsItem>` that `onResponse` fills from the response's "list" array, and a `ListView` that shows those items through `ArticleImageListAdapter`. The names are the problem. `titleTvew` reads like a misspelling of "TextView". `downloadTview` mixes abbreviations. `itemscs` gives no hint of what the items are. The local `dataDatas` repeats itself. None of this is a bug, but the code is harder to follow, especially in the nested anonymous classes where `itemscs` is used far from where it is declared.

The change is purely a rename. The title and download widgets become `titleView` and `downloadView`. The `View` suffix still says they are widgets without spelling out `TextView`. The JSON local becomes `list`, matching the "list" key it is read from via `optJSONArray`. For the collection I'm choosing `weeklyItems`, because it describes what the list holds rather than echoing its type. I'm leaving the layout ids such as `R.id.article_detail_title_tview` and `R.id.article_detail_down_tview` alone. Renaming them would touch the XML and grow the change past a readability fix inside one class.

Everything that uses these names has to move together. That covers the `findViewById` casts and `setText` calls in setup, the `setMovementMethod`, `setText(Html.fromHtml(...))` and `setOnClickListener` calls on the download view, and the loop in `onResponse`. It also covers the adapter constructor inside the `runOnUiThread` runnable and the `get(position)` lookup in `onItemClick`. One comment names the list too, noting that the position indexes it directly while there are no header rows, and it should say `weeklyItems` so it doesn't go stale. The fields are `private` or package-private, but I still need to check that nothing else in the package reads `itemscs` or `listView`-adjacent fields by name.

The edge cases stay as they are. If "list" is missing, `optJSONArray` returns null, `list.length()` throws, and the catch below leaves the list hidden, which the existing comment already describes. Positions still map straight onto the backing list. Renaming the local to `list` does not shadow anything, since it sits in method scope and the field is `listView`.

No new test is really needed for a rename. The compiler catches any missed reference. If there are tests around `onResponse`, they should still pass unchanged: a response with a "list" array fills the adapter and shows the list, and tapping a row opens another `ArticleDetailActivity` for the matching `NewsItem`.